The live room's gift dialog cannot send a gift to the anchor through the presenter. The dialog also never learns whether a send succeeded or was refused, for example for too little energy. Viewers need to send gifts, and the dialog needs a clear success or failure signal so it can react.

Today the presenter loads works detail, live status, energy and the gift list, but it has no way to send a gift. The repository offers sendGift(liveId, giftId, count, toUid, welcomeId), which posts to the sendGift endpoint. I am adding a presenter method that calls it, binds to the lifecycle like the other requests, and reports the result through the view. I report a boolean from both onSuccess and onFail instead of passing the raw BaseResponse to the view's generic response callback. That way a refused send, such as insufficient energy, reaches the dialog as a plain false. I also echo giftId, giftCount and welcomeId back, so the dialog can tell which send the result belongs to.

LiveContract.IView needs onGiftSendResult. I give it an empty default so that views other than the gift dialog's do not have to implement it. Every call checks getView() for null, in case the view has detached. A test should confirm that success reports true with the same arguments and that a failed response reports false.